The hex parser's checksum check runs on every record before its type is known, and it stops reading the file at the first mismatch. I want the check tied to data records, whose bytes are the ones actually flashed. Each data record's checksum should be verified as its bytes are decoded, and a bad record should still mark the file as invalid without cutting parsing short. The flasher keeps refusing files the parser marks invalid.

Right now, before the switch on `rectype`, a loop adds up every byte pair from the length field through the checksum byte. If the low 8 bits are not zero, it sets `valid` to false and breaks out of the line loop. The check is correct in itself, but it sits apart from record handling and ends parsing early. I want to decode the trailing checksum byte once, at `9 + 2*recLen` to `11 + 2*recLen`, next to `recData`. Then, in the data-record branch, I start a running sum from the length, the two address bytes and the type, and add each `dataByte` inside the loop that already parses it for `addData`. After the loop I take the two's complement and compare its low 8 bits to the decoded byte. A sum of 0x1F3 must carry 0x0D. Doing it this way reuses bytes I already parse instead of scanning the line twice. On a mismatch I only clear `valid`, and the line loop goes on.

One effect to keep in mind is that non-data record types are no longer checked by this. I should weigh whether that is acceptable. `valid` is never set back to true, so one bad data record makes the whole file invalid. The flasher probably reads `hexParser.valid` to decide whether flashing is enabled. A test should parse a file with one correct data record, then the same file with one data-record checksum byte altered, and assert `valid` flips to false.